The zoom-rectangle overlay still asks the drawing for its overlay colour and viewport size. The tools now share a common drawing interface that names these differently. ZoomRectPainter should use the shared selection colour and view size. Then it compiles and looks consistent with the other rubber-band tools.

ZoomRectPainter.paint reads its colour from owner.drawing.getOverlayColor(). It uses that colour for the rectangle outline and, with ZoomRectTool.ZOOM_ALPHA, for the veil. It takes owner.drawing.getViewportSize() to widen the veil along one axis to the viewport's aspect ratio. Drawing2 now describes what the tools use from a view, and it offers getSelectionColor(), documented as the colour of selections and rubber bands, and getViewSize(). RotateTool already moves to getViewSize(), fireTransformChanged and the other Drawing2 names. The old accessors should probably go, so this painter has to follow.

The swap is only a rename. The aspect arithmetic stays as it is, so the example in the comment still holds: 800x600 with a 100x50 rectangle gives h 75 and y shifted up 12. A check should cover that expansion, a zero-sized view, and that the veil uses the selection colour at ZOOM_ALPHA. Other callers of the old names still need a look.